The watch face drawing and messaging code has accumulated lint warnings and hard-to-read spots. Some locals have meaningless names, such as the wait-indicator string and the battery fill bitmap. Several casts do nothing because the value already has the target type. One send routine stores the awaited task result in a variable it never reads. I want this tidied up so warnings stop hiding real problems and the draw code is easier to follow. Nothing on the screen or in the logs should change: the same text, distances, positions and click areas as today.

The draw routines have some noise that makes them harder to read than they need to be. In the DWD section, the animated dots string is built from "......" up to `dwdWaitStep` and stored in a local called `myString`. In the battery indicator, the cropped fill bitmap is called `blah`. Neither name says what the value is, so I'll rename them to `waitDots` and `batteryLevel`. Each is a local used only within a couple of lines, so the rename cannot leak anywhere else.

Next are the casts. `arrowPrevious.getWidth() / 2 + 50`, `refresh.getWidth()/2 + 50` and `stepsIcon.getWidth()+10` are all int arithmetic on Bitmap widths, so wrapping them in `(int)` does nothing. `Location.distanceTo` already returns a float, so `(float) theLocation.distanceTo(myHome)/1000` is the same as the uncast expression. Casting `PilotWatch.this.lastWeatherMessage` to `(long)` before `setTimeInMillis` is redundant if that field is already a long. That is probably the case, but I'll check its declaration before dropping the cast.

The riskier removals are the float casts on `dwdData[...].distance / 1000` and on `stepsSinceMidnight * PilotWatch.STEP_LENGTH / 1000`. They only look redundant. If `distance` were an int or long, removing the cast would turn the division into integer division, truncating to whole kilometres. Worse, the value would become an Integer or Long passed to a `%.2f` or `%.1f` specifier, and `String.format` would throw IllegalFormatConversionException while drawing or logging. So before I touch these, I need to confirm that the distance field in the DWD data class is a float or double, and that `STEP_LENGTH` is floating point. With a float `STEP_LENGTH`, the product with an int step count promotes to float, and the division by 1000 stays fractional. I'm relying on those declarations. If either turns out to be integral, the cast has to stay.

The message sender awaits `sendMessageTask` and assigns the result to an `Integer result` that is never read. I'll keep the `Tasks.await` call, because the blocking wait and the `ExecutionException` handling are the point of that block. I'll just drop the unused binding. Removing the await itself would change behaviour, since failures would no longer be caught and logged there.

I'm deliberately leaving the other `(int)` casts alone: `deviceHeight - ... - 30`, `deviceWidth - batteryEmpty.getWidth() - 55`, `topY+180` and similar. Their operand types depend on how `deviceHeight`, `deviceWidth` and `topY` are declared, and if any is a float the cast is needed to assign into a Rect field. Trimming only the casts I can vouch for keeps this purely cosmetic. No other file needs to change, since everything touched is local or is a read of existing fields.

For verification, the useful checks are that the DWD station distance label and the steps distance string still show fractional kilometres with the same decimal places. For example, a station at 1500 m should still read 1.50 km in the log. The debug log lines for found stations and received station lists should still format without exceptions. A small test that builds a DWD entry with a non-round distance and formats it through the same pattern would pin down that the field type keeps `%.2f` valid. Beyond that, a visual check that the previous-arrow, refresh and fitness click rectangles land where they did before is enough.